On the contest details screen, the prize-winners list breaks after a configuration change such as rotation. The screen comes back, but the prize list that the system restores no longer knows which contest it belongs to, so reloading it does not bring back that contest's awarded works. A prize list should survive being torn down and rebuilt by the system and keep listing the same contest's prizes it showed before. A test should also cover this, because restoration of this kind is easy to break without anyone noticing.

Today OpusPrizeFragment gets its contest id only through the constructor that takes a context and a type, which stores it in the typeId field. When the system restores fragments after a configuration change, it builds them through the empty constructor. That leaves typeId at its default, and any later load queries the wrong contest. The activity's own prizeFragment field probably points at a freshly built instance. The one the fragment manager restored is a separate object, and that is the one that goes wrong.

The usual fix is to carry the id in the fragment's arguments bundle, because the framework saves and hands that back to a restored fragment. I'll keep the existing constructor so callers don't change. Inside it I'll also put the type into arguments under "typeId". In onCreate, when arguments are present, I'll read typeId back from them. That covers both paths: a fresh fragment has arguments set by the constructor, and a restored one gets them from the system. An empty-constructed fragment with no arguments keeps its current behaviour, which is why the null check matters. I'm not moving the context field into arguments here, and restored instances probably should use getActivity() anyway. That still needs a look, but it is separate from this.

For the test, I'll register an author, enter a work in Contests.CONTEST, and add a vote so the awards list is non-empty. I'll record its size from OpusApi.listOpusByUrl with "listForAwardsOpus", then build ActiveDetailsActivityNew with the contest id and call recreate(). From the fragment manager I'll find the OpusPrizeFragment that isn't details.prizeFragment, call loadPhotos() on it, and wait until the adapter on its mystaggere_gv grid reports exactly that awarded count.